The alarm receiver that decides whether to show period and pregnancy reminders reads its records through accessors whose names do not match what they hold. The year comes from a "day" getter, the month from a "date" getter, the day of month from a "count" getter, the cycle term from a "month" getter, and a pregnancy's start and end values come from fields named for an end year and an id. The code works, but every date check reads wrong and is easy to break. The accessors should say what they return, and reminder behaviour should stay exactly the same.

Today `AutoReceiver` matches a `PeriodAmount` against a calendar day by comparing `getDay()` to the year, `getDate()` to the month and `getCount()` to the day. `hasRecordOn`, the today check and `findRecord` all repeat this, and so does the `Calendar.set` that turns `todayRecord` into milliseconds. The reminder branch compares `d.getMonth()` with `i+1`, but that value is really the record's term. When a `BabyDate` is newer, the receiver copies `getEndMonth`, `getEndDay` and `getEndDate` into `todayRecord`'s day, date and count slots, in that order. It decides "newer" with `getBabyId() > getAmountId()`. The pregnancy window test reads `todayDate >= baby.getEndYear() && todayDate <= baby.getBabyId()`. So the "end year" holds the start date and the "id" holds the end date.

Nothing here gives a wrong answer. The problem is that each field lives under another field's name, and every caller has to know the mapping. The other screens show the cost. `MainActivity` has comments spelling out that the memo's year is `getMonth` and its day is `getFlag`. `YearActivity` reads pregnancy as `isShowCalendar` and period as `isRemind`. The obvious cheap fix, which the code itself suggests, is more comments like those. I would rather rename the accessors across the models so they mean what they hold. The receiver can then read `getYear()`, `getMonth()`, `getDay()`, `getTerm()`, `getStartDate()` and `getEndDate()` directly, and the comments can go.

The hard part is that several old names come back with a new meaning. On `PeriodAmount`, `getDate`/`setDate` used to carry the month and will carry the combined date value that `getAmountId` held. `getDay` moves from year to day of month, and `getMonth` moves from term to month. On `BabyDate`, `getEndDate` moves from day of month to the full end value, and `getEndMonth`/`getEndDay` move down one slot each. A caller left on the old meaning still compiles and quietly reads the wrong field. So every user of these models has to change in the same step, not just this receiver. That includes `YearActivity`, `MainActivity` and `PeriodWidget`, and probably the database layer that fills these objects, which still needs a careful look.

The month value is still 0-based, the way `Calendar` expects it. The receiver keeps passing it straight into `Calendar.set` and comparing it with `cal2.get(Calendar.MONTH)`, so I must not shift it in the rename. The "newer" test stays strictly greater than. When the baby end date equals the period record's date, the period record is kept, as `YearActivity` also states. Both ends of the pregnancy window stay inclusive. In `findRecord`, if nothing matches, the loop still leaves `ret` as the last element it looked at. I am not changing that here.

In the baby branch I will set the date value, year, month and day, in place of the id and the three shuffled slots. This is the same data under honest names. The reminder codes (7 for the first day, 5 for a matching term, 0 when the term is smaller) keep their conditions; only the getter changes.

A test should pin down the observable behaviour, so that it would catch a half-finished rename. A record built with a known year, month and day should be found by `hasRecordOn` and `findRecord` for exactly that day and not the next one. A baby date with a later end value should replace `todayRecord`, and one with an equal value should not. Days on the start and end of a pregnancy should be treated as inside it. The reminder type returned for a day-zero matching term, a later matching term and a shorter term should be the same as before.